In MineCommentsActivity, switchFragment uses two locals called fragmentTemp and fragmentTemp1 to hold the fragment being hidden and the fragment being shown. The names say nothing about which is which. Anyone reading the method has to fall back on the Chinese inline comments or trace the findFragmentByTag calls to tell them apart, and mixing them up in a later edit would be easy. I want the locals renamed so their role is obvious from the name alone. The method's behaviour must stay exactly as it is.

Right now switchFragment looks up two fragments by tag. fragmentTemp comes from hideFragmentTag and fragmentTemp1 comes from showFragmentTag. If both exist and mCurrentFragment is not already fragmentTemp1, the method sets mCurrentFragment, opens a fresh FragmentTransaction, and commits it. That transaction either hides fragmentTemp and adds fragmentTemp1 to R.id.fragment_container, or, when fragmentTemp1 is already added, hides fragmentTemp and shows fragmentTemp1. The logic is fine. The problem is purely readability: fragmentTemp1 turns up in the identity check, the assignment, isAdded, add and show, and nothing in its name says it is the target.

I'm renaming the locals to hideFragment and showFragment so they match the hideFragmentTag and showFragmentTag parameters they come from. I considered dropping the trailing Chinese comments as redundant, but I'm leaving them in place to keep the edit minimal. I'm also keeping the separate null declarations followed by assignments rather than folding them into initialised declarations. That would be tidier, but it is a separate style change. This is only a rename, so everything else stays as it is: the null guard, the mCurrentFragment comparison, the per-call transaction, and the two commit paths. The edge cases in the existing comments still apply. A missing tag means nothing happens. A switch to the fragment that is already current does nothing. The first call always commits, because mCurrentFragment starts as null.

Both variables are locals, so no other code can depend on their names, and nothing outside this method needs to change. A test, if one is written, should pin down the unchanged behaviour. Switching between two tagged fragments should hide the right one and show or add the other. Repeating the same switch should not start a second transaction. An unknown tag should leave the visible fragment as it was.